The click handler for the subscription CTA on preview videos relies on a helper class, wv.j_2, whose methods are single letters (e, d, a, m). Anyone reading the code has to guess what each call does: a null check, an equality test, a thrown error. The comments meant to explain the logic repeat those letters, so they explain little. The same helper shows up across many listeners and observers. The calls should use the standard Kotlin runtime checks under their real names, so the code reads on its own. Click behaviour must not change.

In `CtaClickListener.onClick`, the handler first runs `j_2.e` on the fragment, the article lock type and the video CTA data. It reads `videoDeepLinkData` and, if that is null, calls `j_2.m("videoDeepLinkData")` followed by `throw null`. Otherwise it tracks a subscription CTA click. The source is "Article Inline Video" or "Article Preview Video", and the tier is "Premium" when `j_2.a(articleLockType, "LOCKED")` holds, else "Meter". It then branches on `j_2.a(videoCta.type, "LOGIN")`. The login case builds a login deep link and checks `requireContext()` with `j_2.d` before navigating. Every other type opens the offer screen with "Digital Premium" or "Digital Meter".

The problem is only the names. The argument shapes give the meaning away. `e(value, "this$0")` is a parameter null check, `d(value, "requireContext()")` checks an expression result, `a(x, y)` is a null-tolerant equality test, and `m(name)` reports an uninitialized lateinit property. These are exactly the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Elsewhere, `c(binding)` matches `checkNotNull`. Before I swap anything, I still need to confirm that each `j_2` method really behaves like its counterpart: same exception types, and null-safe equality in `a`. If one differs, the swap would quietly change behaviour.

I considered two other routes. One is to keep `j_2` and just give its methods readable names. That keeps a private copy of logic the Kotlin standard library already ships, and the project already depends on it. The other is to write plain Java in place of the calls, such as `Objects.equals` and hand-written null checks. That is readable, but the exception types and messages would drift from what the rest of the Kotlin-compiled code throws. Calling `kotlin.jvm.internal.Intrinsics` directly keeps behaviour identical and says what each line means.

A few edge cases need care. `videoCta.type` may be null, and `areEqual` handles that without throwing, so it must not become `type.equals("LOGIN")`. The `throw null` after `throwUninitializedPropertyAccessException` cannot be reached, because that method always throws. I'll leave it, since it marks that the branch ends there, though `onClick` returns void and would compile without it. The method also checks `fragment.videoDeepLinkData` twice. I'll keep both checks rather than fold them together, because this task is a rename, not a restructure.

The comments that name `j_2.a` and `j_2.m` need the same update, or they will point readers at a call that no longer exists. The same replacement is needed in the other handlers and observers: `PreviewClickHandler`, `ObserverDispatcher` (which uses fully qualified names) and `RewardsObserver`. `CtaClickListener` and `PreviewClickHandler` need their `wv.j_2` import replaced with `kotlin.jvm.internal.Intrinsics`. Related helpers probably get the same treatment. For example, `lv.a0_2` appears to correspond to `kotlin.collections.MapsKt`. I'll check each mapping as I go, not assume it.

Tests should fix the behaviour of this click path. With a lock type of "LOCKED", tracking should get "Premium" and the offer screen "Digital Premium". Any other lock type should give "Meter" and "Digital Meter". An inline video should be labelled "Article Inline Video", and a preview video "Article Preview Video". A CTA type of "LOGIN" should navigate to the login deep link, and a null type should fall through to the offer screen without throwing. When `videoDeepLinkData` is unset, the click should throw an uninitialized-property exception naming `videoDeepLinkData`, with nothing tracked and no navigation.